Calling CldGuide.launchNavigation while a simulated cruise is still running leaves that cruise going. It keeps its emulation status and later moves the car back along the route, so a new real navigation starts on top of a stale simulation. Launching again should first end whatever guider is active. A running simulation should stop, and after that the car's position should belong to whoever sets it.

Right now launchNavigation only checks whether a route exists and then sets up a new guider. It never touches curGuider. The old CldGuider's simulateRunnable stays scheduled on its handler, so the simulation keeps ticking and keeps overwriting the current position. CldGuider already has end(), which sets isEnd, removes the callback, and, judging by its doc comment, restores the pre-simulation position when it is still the active guider. It is private, though. The simplest fix is to make end() public and call it on curGuider at the top of launchNavigation, before the route check. That way an ongoing navigation is ended even when the relaunch fails for lack of a route. I prefer this to having launchNavigation fiddle with the handler itself, because end() already owns the teardown and the restore logic.

The test needs to pin down two things. First, after a simulation runs for a while and a REAL launch follows, isInNaviEmuStatus is false. Second, after I move the car to a new position and idle a couple of seconds, the position stays exactly where I put it and is not pulled back by the old cruise. Whether end() also resets other status flags still needs a look.